When a logged-out user taps the customer service button on the Contact Us screen, they are sent to the login screen as expected. After logging in, though, they do not land in the online chat with their user ID and name filled into its address. The post-login code that recognises the chat address and substitutes those values does not match the address the button actually uses. Logging in from that button should open the chat with the user's details filled in, just as tapping the button while already logged in does.

The Contact Us test now checks only half of the journey. It taps customservice_btn, waits for LoginMBankActivityNew, and checks the "radio" and "title" extras. It then skips the login entirely by setting the UserSession fields by hand and tapping again. So it never checks what happens right after a real login. That is where the bug is. LoginMBankActivityNew compares the pending thirdPartyUrl against a chat template on one host, and LockResetNavigator compares against a template on another host. Neither is the address the button launches. The equality check fails, the "@userId" and "@userName" placeholders are never replaced, and the redirect goes wrong. I'm making both comparisons use the same address the button uses.

I'm changing the test rather than adding a separate one, because the hand-set session was what hid the bug. The test should drive a real login from the button through the existing LoginTest helpers: logIn, then dialogAfter and declineGesture to get past the gesture-password prompt. It then waits for ThirdpartyActivity and asserts its "url" extra equals the fully substituted chat address, with the user sequence and the URL-encoded name in place. This pins down both the match and the encoding. I keep one copy of the expected address so both assertions check the same string.

The second half still covers the logged-in path, but it now follows on from the real login instead of a faked session. Since ThirdpartyActivity is already on screen, waiting for "instanceof ThirdpartyActivity" would pass straight away. So I record the shown activity and wait until a different one appears, then check the URL again. The one-second sleep before the second tap stays, probably to get past a click guard. Having the address written out in two activities is fragile, and pulling it into a shared constant would probably be worth a separate look.